Each module's test session helper (game, dynamic feed/mall, room, index, news) keeps its own copy of the same guest sign-in, "act as this user", repository-await and main-Looper idling code. When one copy is fixed or changed, the others drift: the room copy already handles refusals differently from the rest. All the test sessions should share one sign-in and waiting behaviour. Each session should keep its existing method names so current tests compile unchanged.

GameTestSession signs a guest in on its own. It clears the token, runs LoginRepository().guestLogin() until a Success, Error or Fail arrives, and throws "sign-in refused" for anything but success. Its actAs sets the token, user id and saved user. Its idleUntil loops shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep until the condition holds or the timeout passes. FeedMallSession, RoomTestSession, IndexTestSession and NewsTestSession repeat nearly the same code. The copies differ only in small ways: the message text, and whether a refusal's exception message is unpacked. That duplication is the whole problem.

I am putting this in one shared SignIn object in live.vopa with guest(), use(user), await(call) and idleUntil(what, timeoutMs, condition). Each session's members then become one-line delegations. I am keeping the session methods rather than changing every test to call SignIn directly, so the tests keep working, and actAs stays as the game session's name for use. The default timeoutMs of 10_000 stays on each wrapper and is passed through. I am leaving outcome and idleFor in GameTestSession as they are, because outcome returns the State instead of throwing, and idleFor has no copies elsewhere.

Where the copies disagree, the shared version has to pick one way. Failure messages in some modules will probably change wording, for example room's "refused: <message>". The imports of LoginRepository, AppUserConfig, runBlocking and shadowOf may become unused in some sessions and need checking. A test should show that a guest sign-in leaves the returned user's token and id as the app's current ones. It should also show that a refused flow and an idleUntil timeout both raise AssertionError.